The language picker listeners in settings refer to the bottom-sheet dialog and the helper that saves the chosen language through unclear names, `d_2` and `a_2`. This makes the code hard to read and maintain. They should use descriptive, recognisable types and names, and each language choice should behave exactly as it does now.

ArabicLanguageListener holds the SettingsActivity and a dialog typed as c.d.b.b.g.d_2. On click it sets the default Locale, builds a Configuration and calls a_2.h(activity, "ar"), which probably saves the choice. It then updates the resources and recreates the activity. The names d_2 and a_2 say nothing about what these types are. The dialog is used as a bottom sheet, so I'm typing the field and constructor parameter as Material's BottomSheetDialog, fully qualified as the sibling listeners do. I'm switching the helper import to c.d.b.b.ThemeUtils. I'm keeping the method name h and the "ar" argument, so the rename stays mechanical and behaviour does not move.

Every listener in this package needs the same edit: Russian, Spanish, Hindi, English, Japanese, Portuguese, Gujarati and any others. SettingsActivity should probably pass a BottomSheetDialog where it builds them, but that still needs a look. The order of the calls must not change: persist the code, then updateConfiguration, then recreate. A test should check that clicking Arabic stores "ar", applies the Arabic locale and recreates the activity.